The snackbar helper class in com.selmedor.estimate.util is being renamed from DialogUtil to DialogHelper across the project. The wish-folder save task still imports and calls DialogUtil for its success, folder-limit and failure snackbars, so it stops compiling once the old name is gone. It should use the renamed class, and the messages the user sees after saving a cart folder must stay exactly the same.

SaveWishFolderTask runs the folder save in the background. When showLoading is set, it dismisses the loading dialog and then picks one of three snackbars. On success it shows the alert_cart_save message on the host activity's mRootActivity. On failure with folderCount at 10 or more, it shows alert_cart_folder_count_error on the fragment's mCartLayout. Any other failure shows alert_cart_save_error on mRootActivity. All three calls go through DialogUtil.showSaveCloseSnackbar or DialogUtil.showCloseSnackbar.

The helper is moving to the name DialogHelper. The related cart and wish-folder classes (CartWishFolderUpdateTask, WishFolderUpdateTask, PbCartCheckListener, CartFragment) are switching to it at the same time, so this file has to follow or the build breaks. I could keep a thin DialogUtil alias that forwards to DialogHelper, but that leaves two names for one helper and works against the rename, so I'm changing the import and the three call sites directly. The arguments, target views, string resources and the branch order stay exactly as they are, including the 10-folder threshold. I also need to check that DialogHelper keeps the same signatures for showSaveCloseSnackbar and showCloseSnackbar.

No behavior changes here, so the key check is that everything compiles and nothing still refers to DialogUtil. A test, if one exists for the task's result handling, should confirm that each of the three branches still shows the right message on the right view.